The Discover screen breaks on event data that leaves things out. If an exhibitor has no QR setting, counting scannable exhibitors and checking a scanned code both fail. They should treat that exhibitor as not scannable. If the event turns on the speakers, sponsors or topics subtabs but sends no list for them, the screen should still open and show the other sections, with attendees in the right place. Events with partial configuration are common, so these gaps should not take the screen down.

Right now every QR check calls getEnableQR().equalsIgnoreCase("true") on the vendor. This happens in ExpoListFragment's total count and in its two id lookups, and in ExibitorSponsorDetails.isVendor. A vendor whose flag is null therefore throws. Flipping the comparison to "true".equalsIgnoreCase(...) makes a missing flag read as false, so that vendor is neither counted nor accepted. I prefer this to adding a separate null check at each site. The test should pin two things down. First, the button label still reads "QR Code Scanner(0/2)" after vn-deskline loses its flag. Second, scanning vn-deskline gives "You have scanned an invalid qr code.".

For the subtabs, a null sponsor list currently throws in the loop. A null personnel list fails inside PersonnelListSort on isEmpty before any null check runs. Topics probably need the same guard, but that still needs a look. Making a null sponsor list return early, adding no view, is the obvious fix, and speakers and topics need similar handling.

That exposes a second problem. attendeeposition is computed as i, i+1 or i+2 depending on isPromoSection and isARSection. This assumes every earlier subtab added exactly one view. Once a subtab can add nothing, the attendee placeholder index drifts. Using containerLayout.getChildCount() at that moment gives the true slot, so no offset arithmetic is needed. The comment before SortSection should then say only that isPromoSection drives speaker page sizes. The test nulls personnels, sponsors and topics, waits for "ATTENDEES(6)", and checks that the container ends with the promo, exhibitors and attendees in order.